In BookListHandler, the empty-layout visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. This is error-prone in a handler that already branches on search versus browse screens. The calls should say what they mean. Behaviour must stay exactly the same.

BookListHandler's empty-result branch checks the activity's fromLevel. For "search_isbn" or "search_key" it shows the empty layout with setVisibility(0) and breaks. Otherwise it hides the layout with setVisibility(8), and when the page is 0 it shows a toast and finishes the activity. The integers are View.VISIBLE and View.GONE. Written raw, 8 could be misread as INVISIBLE, and the explanatory comment has to carry all of the intent. I'll swap in the named constants and add the android.view.View import. Because the constants hold the same values, the search/browse branching, the page check, the toast and finish() all stay as they are.

The same raw values probably appear elsewhere in the package. DetailShowRunnable, DetailHideRunnable and DetailHandler use 0 and 8 for visibility, and MyGallery passes key codes 21 and 22. Those should get the same treatment, with View constants for visibility and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT for the key codes. No new test is really needed. At most, a check that search modes leave the empty layout VISIBLE and browse mode sets it GONE.